The start-up use case that seeds and migrates the local database no longer fits the reorganized modules. Several repositories, the shared-preferences helper and the base use case have moved or been renamed, and the reward and background colour models use new field names, so it does not build. It also has two behaviour faults. The step meant to reset backgrounds to the fallback colour deletes them instead. The item migration clears the wrong field: migrated items should lose their decoration picture. The home screen's start depends on this seeding, so it must build and do what its comments say.

Today InitDbUseCase imports the recordings, reward-items, rewards and shared-preferences types from packages that no longer hold them. It overrides action() on UseCase, and it calls rewardItemsRepository.observeRewardItems(), rewardsRepository.getRewardResources() and insertRewards(). It builds RewardResourceCached with isRewarded and type, and BackgroundColor with color, isLocked and isPremium. The base class and the models now use other names, so most of this work is mechanical. I point the imports at app.recordings.repository, app.reward.repository, repository.RewardsRepository and app.sharedprefs. I rename the override to run(). I switch to observeRewardResources(), getAll() and insert(). I use isLocked and resourceType on the reward entries, and colorValue, isLockedColor and isPremiumColor on the colours. The values passed stay the same. Rewarded stickers and emoticons had isRewarded = true and now get isLocked = true, and free ones get false. Stickers keep resource type 1 and emoticons type 0. The free list is still built first and the rewarded entries are appended, so the insert order is unchanged.

The real bug is in the background update step. For each background it builds updatedBg with BackgroundColor(ColorPalette.fallbackColor) and then passes it to backgroundRepo.deleteBackground(). It then marks backgroundsUpdated = true in the migration state. So a migration that claims to recolour backgrounds actually removes them, and because the flag is set it never tries again. I want the copy written back, so I call saveBackgrounds(listOf(updatedBg)). I still need to check that saveBackgrounds replaces rows with the same id rather than adding duplicates. If it inserts blindly, this would double the backgrounds instead of deleting them. Gathering all the copies and saving them in one call would be tidier. I keep the per-item call so the loop's shape, and any filtering around it, stays as it is.

In the item migration, every item currently gets copied with isCheckListFillCompleted = null before insertItems. The intent is to clear the decoration picture, so the copy sets decorationPath = null, and I update the comment to say so. Picture paths from the old data probably do not resolve after migration, while the checklist flag is state the user cares about. I should confirm that isCheckListFillCompleted still exists on the model, so it is simply left alone now rather than silently dropped.

One behaviour I leave as it is, but keep in mind. The emoji preload uses first{} on observeRewardResources() and suspends until an emission carries a non-empty cache. Each emission starts downloads for all of its items, so items may be requested more than once. The new HomeActivityViewModel calls the use case without waiting on it, because seeding waits for the content server's stickers. That means an offline start should still reach home rather than hang behind this.

Other callers must follow the rename from action() to run(). The view model invokes the use case through its invoke operator with a scope, so it should not care. Any other subclass or direct caller of action() probably needs a look. The rewards seeding still only runs when getAll() returns an empty list, so re-running the use case must not duplicate stickers or emoticons.

A test should run on a fresh Robolectric database with the content API failing offline. After the use case runs, the rewards table should hold the free stickers first and the locked ones after, with resource types 1 and 0 set correctly. A second run should add nothing. Backgrounds present before the update step should still be there afterwards, now with the fallback colour, and the migration state should show backgroundsUpdated. Migrated items should come back with a null decorationPath and their other fields unchanged. The home view model should still reach its success state even though the sticker download never finishes.